The TV player leaves three things out today. After an episode is stopped or finishes, the app's copy of the user's watch history is not refreshed, so progress and "continue watching" go stale until something else reloads them. Playback is not reported to Adobe analytics, so media sessions, pauses, ad breaks and ads go untracked. Interactive ad companions never appear over the player during ads. The player should keep watch history in step, report each episode's playback and ads to Adobe, and show the interactive overlay for ads that carry one, hiding it when the ad ends.

In `TvVideoPlayerActivity`, the block that builds the shared `MediaHandler` when `app.playerStore` is null has the account and statistics observers commented out as "not in the build yet". The SSAI setup has the interactive overlay controller commented out the same way. The store's `stateSubject` and `eventSubject` therefore have nothing listening for history refresh or analytics, and `innovidWebView` is never driven. The fix is to build the pieces behind those comments and wire them in.

I create `AccountStateObserver` over the store's `stateSubject` with `app.accountApi`. It filters for stop, playback end, or a destroying local-player detach, then reloads the account's watch states into the history store. `PlaybackStatsObserver` takes `stateSubject`, `eventSubject` and `app.adobeTracker`. It skips casting and non-episode media, and it reports stops from the event stream so the episode is still in state when the stop is tracked. Both belong inside the `playerStore == null` branch and not in general activity setup. The store outlives a single activity, so creating them there subscribes them exactly once per store rather than once per player launch, which would double every history reload and every tracker call. I grab the store once as `createdStore` instead of repeating `!!` everywhere.

`app.adobeTracker` does not exist yet, so `App` gains a lazy `AdobeAnalyticsTracker`, built either by the first player or by a new `initServices`. `initServices` also starts Braze. `LoginHandler` has the same "not in the build yet" comment around `App.instance.initServices()`, and it needs enabling so tracking starts at login, not only when playback begins.

For the overlay, I construct `AdPlayerSession` with `playerView`, `innovidWebView` and a `PlayerActivityHolder(this)` right after `SSAIComponent`. A per-activity object is fine there because it is tied to this view. Ending an ad needs an event handler that clears the web view's history, loads a blank page, hides the view and drops the active session, and it must do nothing if no session is active.

The player screen test should pin down the overlay behaviour. During the pre-roll, the web view becomes visible and loads the companion's interactive URL with its params fragment. It receives `playback-update` JavaScript telling it where the ad is, and it goes away when the ad ends.